When a mini-app page in the web view asks for speech input, the fragment hands off to the system speech recognizer screen. That looks different from the speech-to-text dialog the rest of our keyboard app uses. If no recognizer activity is available, the request fails quietly and the page never hears back. Web pages should get the same in-app speech dialog as everywhere else. It should respect the requested language and the prompt flag, and still deliver the recognized text to the page's onSpeechToText callback.

Today `showSpeechDialog` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It adds the free-form language model, adds the language only when `languageCode` is non-empty, and adds `promptText` only when `isPrompt` is set and the text is non-empty. It then calls `startActivityForResult` with `REQUEST_SPEECH`. Any exception from that launch is printed and swallowed, so the page waits forever. The result comes back through `onActivityResult`. The `REQUEST_SPEECH` branch there reads `EXTRA_RESULTS` and, if the list is non-empty, passes the first entry to `callJs(SPEECH_JS_CALLBACK, ...)`.

I want to drop that round trip and show `SpeechToTextDialogFragment`, which the app already has. I'll give it arguments through its companion key getters. Auto-process is always true. The "done, stay" flag follows `isPrompt`, which is the closest match to the old prompt behaviour. The language code goes in as-is. The dialog gets a recording listener that forwards the text straight to `callJs(SPEECH_JS_CALLBACK, text)`, and it is shown on `getChildFragmentManager()` so it lives with this fragment. Since the result arrives through the listener, the `REQUEST_SPEECH` constant and its `onActivityResult` case go away. Keeping an activity-result path alongside would only leave dead code.

There are some edge cases. `languageCode` used to be guarded against empty values and now goes in unfiltered. I need to check that the dialog treats null or empty as "use the default" rather than passing it on as a locale. `promptText` is no longer used at all. The dialog probably has no slot for a custom prompt, so pages that relied on it lose that text; I'll accept that for now. The listener is set on the instance, not in the arguments. If the dialog is recreated after a configuration change, it probably comes back without a listener and the text would be dropped, which is worth checking in the dialog's own code. Also, `dialog.show` can throw if the fragment's state has already been saved. `runOnUi` posts the work, so this needs a look if calls can arrive while the fragment is stopping.

A test should call `showSpeechDialog` and check that a `SpeechToTextDialogFragment` is added to the child fragment manager with the expected tag and argument values. It should cover both `isPrompt` true and false, and both a set and an empty language code. Then it should fire the listener with a string and confirm that `callJs` receives `SPEECH_JS_CALLBACK` with exactly that text. Nothing should route speech through `onActivityResult` any more.